The holder class `_57` in `lux._2._33` has an opaque numeric name. Callers that pass `_57.value` into `_54.impl` give readers no hint of what that argument is. It should have a descriptive name, used the same way wherever it is referenced, so that code combining results through `_54` is easier to follow and maintain.

In `AnalyzeAll.impl`, `_57.value` is passed as the first argument of both `_54.impl` calls. The outer call pairs `ApplyAnalysis` with a nested call, and the nested call pairs `AnalyzeSequence` with `AnalyzeResult`. The continuation class `_16` does the same thing when it combines its two lookups, and its comment names `_57.value` explicitly. The name `_57` says nothing about the role it plays. I am going with `EmptyHolder`, which fits its use as the fixed first argument to `_54`. The class-level documentation of `_57` itself still needs a check to confirm that name is right.

This is a pure rename. The class in `lux._2._33` becomes `EmptyHolder`, and every import, every `.value` access and every comment that mentions it has to follow. That covers `AnalyzeAll`, `_16`, and probably more call sites. A project-wide search for `_57` should find them, though it has to skip unrelated `_57` classes in other packages. The argument order and nesting stay exactly as they are. A test should pin down that `AnalyzeAll.impl` still gives `_54` the `ApplyAnalysis` result first and the nested `AnalyzeSequence`/`AnalyzeResult` pair second. A clean compile confirms no stale references to the old name remain.